The three "and confirm" methods in ModuleTransactions (accept, cancel and negotiate a pending transaction, each followed by a confirm call) each copy the opId parameter into a separate final local. They do this only so the anonymous listener can pass it to confirmTransactionRequest. The extra variable, and the comment that explains it, add noise and invite drift between the two names. The cleanup should leave the methods simpler, with one name for the operation id throughout, and behaviour unchanged: the confirm request must still run under the same operation id as the initial call.

Right now acceptPendingTransactionAndConfirmRequest, cancelActiveTransactionAndConfirmRequest and negotiatePendingTransactionAndConfirmRequest each take a plain int opId. Each one declares final int operationId = opId just before processAPICall. Inside the anonymous listener's success path, the code reads the pending transaction token from the server response and calls confirmTransactionRequest(operationId, userName, token, listener). The accept method even carries a comment saying the copy exists so the listener can capture the id. Every other value the listener needs, userName and listener, is already a final parameter.

The copy exists only because the anonymous class can capture only final locals. No other code touches it. The cleaner fix is to mark the opId parameter itself final, the same way userName and listener already are, and have the listener use opId directly. That gives a single name for the operation id in each method, so the outer call and the inner confirm call visibly share the same value. I could instead leave the copies and only drop the comment, but that keeps two names for one value in three places for no benefit.

On edge cases: none of these methods reassign opId before the anonymous class. The request building in the try blocks uses transaction, memo, amount and the other arguments, not opId. In negotiate, request.setReason(memo) is repeated outside the try, and it sits right next to the removed copy. I must leave it untouched, along with its comment. Adding final to a parameter does not change the method signature for overriding or interface purposes, because Java ignores parameter finality there. The @Override methods therefore still match whatever interface declares them, and callers need no changes.

Beyond the three signatures, the three copies with the accept method's comment, and the three confirm calls, nothing else needs editing. Once the copies are gone, the accept method's explanatory comment has nothing left to describe, so it goes too. I still want to scan the rest of the file for other methods using the same copy pattern, such as the non-confirm variants. Any I find I would leave alone unless they are clearly identical in shape.

For tests, the behaviour to pin down is that the confirm request uses the same operation id as the initial call. For each of the three methods, a test should simulate a successful server response carrying a token. It should then check that confirmTransactionRequest is called with the original opId, the same userName and that token, and that the caller's listener receives the confirm result. A test with a distinct, non-default opId value would catch any accidental mix-up.